In SelectClockInViewModel, the Boolean results of the system photo and album loads are held in variables named photoAdminList and response. Those names suggest a list and a network reply, so readers misread the failure checks. The variables should be renamed to say what they hold, with no change in behaviour.

In the photo-loading coroutine, model.getSystemPhotos fills photoInfoList in place and returns only whether it succeeded. Its result is stored in photoAdminList, which reads like a collection. So "if (!photoAdminList)" looks like an emptiness test when it is really a success flag. The album coroutine has the same problem: getSystemAlbumGroup's Boolean is called response. I'll rename them to photosLoaded and albumsLoaded, so each failure branch reads as "not loaded". Those branches post an empty list or a fresh SystemAlbum, set isEmptyLiveData to true and return early.

This is a local rename only, and the model's signatures and the posting logic stay the same. The existing comment about reading the list after the call still fits. Both names are local to their coroutine, so nothing outside the file needs to change. A test only has to confirm that both failure paths still post empty data and set the empty flag to true, just as before.